The tip and banner UI models name the same things differently at each call site: heading versus title, summary versus message, imageUi versus blockImageUi, imageRes for vector images. The fields should have one consistent set of names everywhere, so the new Kolibri components and every caller read the same.

In EmptyDinner, the empty-dinner screen builds a BlockItemUi.TipItemUi for KTip using heading, summary and imageUi. Its vector image is an ImageUi.VectorResource created with imageRes. The delivery address mapper builds the same tip type with title, message, blockImageUi and buttonUi. The field names have drifted between callers. The new KTip composable reads item.title, item.description, item.image and item.button. KBanner reads banner.title, banner.description and banner.image. So TipItemUi needs title, description, image and button as its field names, and VectorResource's parameter becomes id.

I am renaming the fields instead of adding aliases, because aliases would keep both naming schemes alive. Here I only rename the named arguments in EmptyDinner. The heading and summary strings, including the noRecommendations branch, stay as they are. Every other constructor of TipItemUi and VectorResource still needs a look, and so do places like DoorStepState.Available, where nextButtonText becomes buttonTitle. The compiler should flag any caller that is missed. A screenshot or preview test should confirm the tip still shows the same title, description and icon.